The answer bot's chat input box misbehaves. The keyboard may not act like a normal text keyboard, and the box keeps growing instead of stopping at six lines and scrolling. It should take ordinary multi-line text and stay capped at six visible lines.

Today chatBox.inputType is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a variation flag with no input class, so the class bits are TYPE_CLASS_NULL. The IME then probably does not treat the field as text, which explains the odd keyboard. The second problem is ordering: maxLines = 6 is set before isSingleLine = false. Turning single-line mode off in TextView probably resets the maximum line count, which throws away the cap of six. I will OR the multi-line flag with TYPE_CLASS_TEXT instead of replacing the flag, so the multi-line behaviour stays.

I will also set maxLines after isSingleLine, since setting the input type or the single-line mode is what disturbs the limit. ChatFragment2 builds its chat box the same way, so it needs the same fix. A test should set up the fragment and then check two things. First, chatBox's input class is TYPE_CLASS_TEXT with the multi-line flag still set. Second, getMaxLines() is 6.